Polygon click areas on the map need to match the drawn shape when their vertices are far from the origin. Today the polygon points are stored as floats with no real start offset, so large map coordinates lose precision and hit tests at high zoom can miss or misfire.

Right now `RelativePointBundle` fixes `startPositionX` and `startPositionY` at 0.0. That makes `relativeFloatPoints` just the absolute positions squeezed into floats, so the relative storage buys nothing. I want the start to be the minimum x and y that the init loop already computes. Then the float points stay small and keep their precision. In `ClickAreas`, the polygon hit test passes `-startLocationX` and `-startLocationY` to the check along with the unclosed points and `mapPosition.mapX`/`mapY`. While the start was always zero, the sign of that offset made no difference, so the bug never showed.

Once the start is real, the sign matters. I read the check's offset as being added back to each vertex, as the new comment says, so it has to receive the start itself. With the negated start, every vertex would end up shifted by twice the start. So I flip the sign rather than shifting the test point, and I correct the comment to match. I should confirm the check really adds the offset to the vertices. I also need to look at what the bundle's start becomes for an empty location list, and find the other users of `startPosition` that may have relied on it being zero. A test should build a polygon with large, non-zero minimum coordinates. It should check that a map position inside it hits, that one just outside misses, and that the result does not change when the whole shape is translated.